The tone picker's save handler still refers to its dialog and the atmospheres store through short, opaque type and method names such as d_2, s and k. That makes the code hard to read and maintain. It should use the readable Material, AppCompat and LiveData-style names, like the sibling picker listeners.

Right now DismissAndSelectTones holds a d_2 dialog and, on click, reads it into a local typed as s. It dismisses the dialog, then calls PresetStore.atmospheres.k(TonePickerSheet.tones). These names say nothing about what they are. From the imports and usage, d_2 is probably the material BottomSheetDialog, s is AppCompatDialog, and k is setValue on the stored value holder. The same cleanup is going across the picker package: the artist, effect, filter and plain-dismiss listeners, and TonePickerSheet itself. This class should not be left behind.

I'm keeping the behaviour exactly the same. Dismiss still happens first, and then the shared static tones list is handed to atmospheres. I'm also keeping the local typed as the AppCompatDialog supertype rather than simplifying it. Whatever constructs this listener, probably TonePickerSheet, has to pass a BottomSheetDialog, so that call site needs a check. A test should confirm that clicking dismisses the dialog and sets atmospheres to the same list instance as TonePickerSheet.tones.